JBIG2 images whose MMR generic region ends with an end-of-block code fail to render, even though the decoder has already built the whole page before it throws. These images should display from the page that was decoded. Only a real failure, where no page exists, should still raise an error.

Right now the image class hands the JBIG2Decode filter data to decoder.decodeJBIG2 and then reads page 0 as a JBIG2Bitmap, so any exception from the decoder aborts the image. The library reads an MMR region's trailing end-of-block code as the start of another segment and throws, but only after the page segment and the region have been handled. I can't change the library, so I catch the exception around decodeJBIG2 and ask decoder.findPageSegement(1) whether a page segment exists. If it does, the page is kept and rendering goes on. If it doesn't, I rethrow, so streams that are really broken still fail as they did before. A blanket catch would be simpler, but it would hide those failures and then break later in getPageAsJBIG2Bitmap.

The test has to pin down the real case. Its generic region gets the end-of-block bytes 010010 appended, with the segment's data length moved from 0x15 to 0x18. It should still find rows 1 and 2 black from column 2 to 5.